The detail parser leans on helpers whose names tell a reader nothing: `h_2.j0`, `h_2.A0`, a `RegexUtil.matches` that takes a stray `"compile(...)"` string, and an `f_2` marker type. It also calls `MZ3DetailParserUtil` through `$parser_release`-suffixed names. This makes URL routing and message-body formatting hard to read, and it ties the class to utility packages we want to drop. Please move this parser onto standard Java and Kotlin library calls. URL dispatch, message rendering and the reply link must behave exactly as they do today.

Today `MZ3DetailParser` decides what to do with a page by testing `location` against a set of URL regexes through `RegexUtil.matches(pattern, "compile(...)", location)`. The second argument is a meaningless placeholder. That check runs in `parse` to pick between diary, news, album, photo-home, new-album and API-message handling. It runs again in `Companion.createInstance` to choose the community parser, the voice parser or the plain parser. In `parseViewApiMessage` the code calls `h_2.j0(location, "@noticebox")` and `h_2.j0(body, "<br")` to decide whether to escape and linkify the body. It uses `h_2.A0` to normalise `\r\n` to `\n` and then turn `\n` into `<br />\n`, and `h_2.j0(location, "@inbox")` gates the reply button. The names are unclear. From the call sites they read as substring containment and literal replace-all, and I'm relying on that reading.

The problem is readability and dependency. Every one of these has a direct standard equivalent. `String.contains` and `String.replace(CharSequence, CharSequence)` replace every literal occurrence, so the two-step newline conversion keeps its order and meaning. `Pattern.compile(p).matcher(location).matches()` gives a whole-string match. All the routing patterns start with the scheme and end in `.*`, so a whole-string match is the intended semantics, and I'll use `matches()` rather than `find()`. The `Companion(f_2)` constructor only carries a default-constructor marker, so it becomes `kotlin.jvm.internal.DefaultConstructorMarker`, which is what that parameter is for. `java.util.regex.Pattern` is already imported lower down, so I'll move that import up and drop the `regex`, `r3` and `y3` imports.

I could have kept a thin project-local wrapper with a readable name. But the same cleanup is happening in `UrlController`, which moves to `String.startsWith`/`replace` and `kotlin.text.Regex`, and in `MZ3HomeOrderedSectionParser`. Using the platform API directly keeps these files consistent and leaves nothing new to maintain. Compiling each pattern on every call matches the old per-call behaviour. I won't hoist them into static fields in this pass, so the change stays mechanical.

Things outside this file must move with it. The calls to `replaceYoutubeEmbedToLink$parser_release`, `replaceNicoVideoEmbedToLink$parser_release` and `replaceJsImageAnchorToCallable$parser_release` only resolve while those Kotlin functions are `internal`. I'll call them by their plain names, so `MZ3DetailParserUtil` has to expose them publicly, and that still needs a look. `createInstance` constructs `MZ3DetailVoiceParser` from Java, and that class is being changed from `internal` to public. In the voice parser, `MixiCoreVoiceListParser.instance` also becomes `getInstance()`, so that parser's accessor probably needs adjusting too.

Edge cases: `location` is null-checked before any routing in both `parse` and `createInstance`, so the regex calls never see null. In `parseViewApiMessage`, `location.contains` and `body.contains` assume non-null values. I'd like to confirm the old helper didn't quietly accept null there. `parse` only reaches that method after `location` has matched the API-message regex, so `location` is non-null on that path. Whether `body` can be null depends on the JSON handling above and is worth checking. The `!contains(...) || !contains(...)` condition must keep its exact shape. Only a noticebox message whose body already contains `<br` skips escaping and linkifying.

Tests should pin the behaviour, not the implementation. `createInstance` should return the community parser for `view_bbs`, `view_enquete`, `view_event` and `view_community` URLs. It should return the voice parser for `recent_voice`, `list_voice` and `view_voice`, and the base parser for null or unrelated URLs. `parse` should route news, album and API-message URLs to the right output. For API messages, a body with `\r\n` should come out with `<br />\n` and no doubled breaks. An `@inbox` URL should get the reply link when the parse target is `ForDetailView`. A `@noticebox` body that already has `<br` should pass through unescaped.